When a group voice message comes in, the service hands the app the sender's name, phone number and time, but not which group or room the message belongs to. Whatever screen or notification later presents the message therefore has no way to name the room. The room name the driver currently has saved should travel with every group voice message, in both the saved pending-message state and the live broadcast. If no group name has been saved, the generic label "聊天室" should be used so receivers always get a value.

In the group voice handler of TrsService, I open the "KTC_Driver" preferences and check TrsGourpJoin to decide whether group voice is wanted. Then, depending on which activity is in front, I either write the voice details to an editor (voiceGroup_strName, voiceGroup_hp, voiceGroup_time plus the voiceGroupState_PendingIntent flag), or send a broadcast, intent2, carrying the same three fields as extras, or both. There is a branch for the TRS_Group screen, another activity branch, and a fallback branch. None of them carries a room name, so a receiver can say who spoke and when, but not in which room.

The room name is already stored under "GroupName" in the same preferences I open at that point. So I read it once into a new service field, voiceGroup_RoomName, right after getting the preferences and before any branching. That puts it next to voiceGroup_strName and its siblings, and every branch can use it the same way it uses them. I default to "聊天室" so a missing key gives a readable label, not null or an empty string. Reading it when the message arrives, not when it is shown, also fixes the name to the room that was current at receipt. A pending message will not be relabelled if the driver switches groups before opening it. I considered having receivers read "GroupName" themselves, but that loses this snapshot and spreads the preference key across several screens.

The main risk is missing a path. There are four places that commit the pending state and three that send a broadcast, and each needs the room name under the same key, "voiceGroup_RoomName", as both a preference and an extra. If one is skipped, the name appears on some screens and not others, depending on which activity happened to be on top. I keep the new put next to the existing voiceGroup_time put in each place so the sets stay visibly parallel. Since the field is overwritten on every incoming message, a stale value from an earlier message cannot leak through.

The receiving side has to change too. The TRS_Group screen and whatever reads voiceGroupState_PendingIntent probably need to pull voiceGroup_RoomName from the extras or the preferences and show it. That code still needs a look. So does any place that saves group voice records, in case the room should be kept with the history as well.

For tests, TrsTest's history helper can now take an arbitrary SQL expression, not only "id|data", which lets a test query whatever columns the saved group records end up holding. A test should cover three things. First, with "GroupName" set, each branch writes and broadcasts that exact name. Second, with it unset, receivers get "聊天室". Third, changing "GroupName" after a message has arrived does not change the room name already stored for that message.